The password-change dialog's key handlers test raw numeric key codes, 10 and 27, to detect Enter and Escape. Readers have to know those numbers to follow the logic. The checks should use the named key constants so the intent is obvious, with identical behaviour.

In PromosChgPassSwing, jButCancelKeyPressed returns early unless the key code is 10 or 27, and otherwise calls CleanUp. SendNewUserPass calls CleanUp and returns on 27. When evt is non-null and the code is anything other than 10, it returns without sending. A null evt skips these checks and goes straight to the password handling. The only problem is readability. In java.awt.event.KeyEvent, VK_ENTER is 10 and VK_ESCAPE is 27, so swapping in those constants leaves behaviour unchanged.

I refer to them fully qualified, the same way the existing parameter type is written. That avoids touching the imports here. Other files in this cleanup do the same sort of thing, for example replacing dialog type numbers with GCONST names. A test, or a manual check, should confirm that Enter still submits, Escape still cancels from both handlers, and other keys are still ignored.